`enviarRequisicao` in `InterfaceListener` gets a JDBC statement from `Conexao` and never releases it, whether the request succeeds or fails. Over many interface requests these open statements build up. The statement should always be released once the method finishes, on both the success path and the error path.

Right now `enviarRequisicao` declares `Statement st = Conexao.getStatement()` inside the try block, does its work with it, and returns a value, or returns null from the catch after logging through `ErrorLogger.mostraMensagem`. Nothing closes `st` on either path. Every call therefore probably leaks a statement against the shared connection. I'd expect that to show up over time as open-cursor or resource exhaustion.

The fix is to declare `st` before the try so it is in scope afterward, and to close it in a finally block with `Conexao.fecharStatement(st)`. I'd rather use that helper than try-with-resources because `Conexao` already owns how statements are obtained and released. It is probably null-tolerant, but I still need to check that, and also check what happens if `getStatement` itself throws. Once that call sits outside the try, an exception from it escapes the method instead of being logged and turned into null, so I'll confirm that is acceptable to callers. A test should check that the statement is released both after a normal return and after an exception that leads to the null return.